On the self-pick order screen, the store map does not settle on the store's location. It should centre on the store's coordinates (latitude 31.2235, longitude 121.4455 for the test order) once the order details load. Then a customer collecting in person sees where to go without panning around, and the existing order self-pick test should check this.

In OrderSelfPickTest, the self-pick order screen is checked for its pickup code "取货码:860006", the "待领取" status and a drawable in qr_code_img. The test then taps storeMapUpLayout and expects an intent to start. Nothing checks what the embedded map in bmapView shows, so a screen whose map stays on a default location still passes. The screen probably needs to set the Baidu map's status to the store's position once the order arrives. That part is in other files and still needs a look.

To pin this in the test, I want the map's current centre. The MapView gives its BaiduMap through getMap(). I don't know of a public getter that returns the current status reliably under Robolectric, so I read the private "mapStatus" field by reflection and cast it to MapStatus. The check goes after the pickup-code wait, so the order data has already loaded. I compare target.latitude and target.longitude with a delta of 0. The screen should pass through the store's exact coordinates, 31.2235 and 121.4455, with no rounding. Checking latitude and longitude separately also catches any swap of the two. This needs imports for BaiduMap, MapStatus, MapView and java.lang.reflect.Field.